The DVR disk usage percentage we store for the selected set-top box sometimes comes out one point higher than the settings screen on legacy (non-VMS) boxes. On those boxes the settings screen truncates the percentage, while on VMS boxes it rounds. The stored value should match what the settings screen shows for each kind of box, so the two never disagree.

saveDiskUsage computes used and total in one of two ways, depending on whether DVRUtils.getDvrApiCallType reports NON_VMS_API. On legacy boxes used is the used space and total is used plus free. On VMS boxes total is SD, HD, transcoded and free space, and used is total less free. It then always applies Math.round((100f * used) / total). That is right for VMS but wrong for legacy boxes, where the settings screen truncates. Any fraction of .5 or more is rounded up, for example 49.6% becomes 50 instead of 49.

I keep the API-type check in a local boolean, since both the space calculation and the percentage now depend on it. For legacy boxes I use integer division on longs, (100 * used) / total, cast to int. That truncates exactly, with no float precision loss on large byte counts. The VMS path stays as it is. The total == 0 guard still returns 0 first, so there is no division by zero. A test should cover a legacy fraction such as 49.6% giving 49 and a VMS one giving 50, plus zero total. The doc comment needs updating to say legacy boxes truncate and VMS boxes round.